The suggestion client's request and response handling has gathered clutter that makes it hard to read and review. There is a pointless cast around the random cache-busting value. The response body is held in a variable named as if it were encoded and is then copied into a second variable without any decoding. The current-page token check is nested inside an identical null check, and both token branches use a throwaway name. I want this code tidied so it reads plainly, while behaviour stays exactly as it is today: the same URLs, response parsing and page-token handling.

In the suggestion client, the random path segment is built as `(long) (r.nextLong())`, which casts a value that is already a long. When the request succeeds, the body is read line by line into a StringBuilder and stored in `responseStringEncoded`. After the finally block, that string is assigned as it stands to `responseString`, which is what gets logged and parsed. The name claims an encoding step that never happens. In the page-token section, `currentPageResult != null` is tested twice, one check inside the other. The inner block and the next-page block each convert the result to a string called `x`, and they set the token only when the trimmed string is not empty.

I'll declare `responseString` directly, assign `sb.toString()` to it inside the try, and drop the copy. The debug log and the later parsing still read the same value. I'll collapse the duplicated null check into one, rename `x` to `token` in both branches, and call `nextLong()` without the cast. The comments about negative values and about blank tokens leaving the bean's token unchanged remain true, so they stay. I'm not adding a helper that merges the two token branches, because this pass is only meant to remove noise, and the setters differ. The same kind of cleanup is going into sibling clients: duplicated `toString()` assignments, unused locals, discarded `getInstance()` and `getLpsInstance()` calls and odd exception names like `connectionException02`. It makes sense to handle them together.

Nothing observable should change, and that includes the edge cases. A whitespace-only token is still ignored, and a null result still skips the setter. If reading the body throws an IOException, it is still printed and rethrown, and the stream is still closed in finally. The existing tests should pass unchanged. Any test I add should pin down that a blank current or next token leaves the bean's value as it was, and that a non-blank token is stored as is, without trimming.